Two problems with locked WhatsApp chats. Messages from a locked contact are not always hidden. When WhatsApp sends the title or message as formatted text, or sends no message text at all, the original notification stays visible and shows content that should be hidden. Both cases should hide the message like any plain-text message.

Separately, after boot on Android O and later, the listener is started as a foreground service but never goes to the foreground. The system treats that as a failure and can stop the app. After boot, the listener should start and keep running properly.

The listener reads the title and text with `extras.getString`. Those extras are CharSequence values, and WhatsApp often sends styled text such as a spannable. In that case `getString` returns null instead of the text. A null title or text then throws NullPointerException inside the try. The catch leaves the original notification shown, so a locked sender's message leaks through. I read both extras with `getCharSequence` and convert them with `Objects.toString`. The text defaults to an empty string, so a missing text counts as empty and the message is still hidden. The title defaults to null on purpose: with no title there is no sender to match, so that case stays on the existing NullPointerException-and-catch path. A null locked list also still goes down that path. I update the comment to say this.

For boot, the comment on the receiver path says `EVLARIO_MyReceiver` starts this service as a foreground service on Android O and later. Such a service must call `startForeground` soon after it starts. I could change the receiver to do a plain start instead, but background start limits on O make that unreliable. So I override `onStartCommand`. On O and later it creates a low-importance channel, because O requires one for any notification. Creating it again on each start does no harm. It then calls `startForeground` with a small notification that uses `APP_NAME` as its title and the app's status icon. After that it returns whatever `super.onStartCommand` returns, so the start result does not change. Older versions skip all of this.

The tests should pin down three things. A locked contact's message is hidden when its text is styled HTML. It is also hidden when the text is null. And the service started by the boot broadcast, when run through `onStartCommand`, ends up with a foreground notification.